Tapping an "Event" push notification while the main screen is already open but its events are still loading crashes with a NullPointerException. The notification should instead open that event's detail page as soon as the events have finished loading, not crash or get dropped.

Right now onNewIntent hands the new intent straight to notificationOpen. For type "Event", that reads eventsResponse.getData().getTmtsEvents(), and an existing comment already admits this throws when the events response has not arrived. Relaunching from a notification during the initial load hits exactly that. I could null-check inside the "Event" case, but that would silently drop the push. Instead I store the intent with setIntent and only call notificationOpen when eventsResponse is non-null. When it is still null, the events-loaded callback should open getIntent()'s extras. I still need to confirm that the callback really reads getIntent() rather than a copy taken in onCreate. The comment on the "Event" case should then say that callers run it only once the events are loaded.

A test needs to block the server so the events stay unloaded and then deliver a new intent with type "Event" and id "2". After that, the server should answer, and the test should assert that EventDetailActivity starts with EVENTS_CONTENTS holding the event whose id is 2.